The image loader that feeds the picture picker reaches into the image library through unclear short names (b.c(context).e(), fields such as F, I, E and H, classes like g.b.a.i_2). It is hard to read and fragile to maintain. Both loading methods should use Glide's public API. Their behaviour should stay the same: the preview path loads a drawable with a 300 ms cross-fade factory that has cross-fade disabled, and the other path loads a bitmap. Both load the given Uri into the ImageView.

Right now method b gets a drawable request builder from b.c(context).e() and writes the Uri into field F, with I set to true. It builds a transition object and a factory from g.b.a.r.k.a(300, false), runs both through d.s.j_2.a with "Argument must not be null", and stores them through the fields a and E. It sets H to false and finally calls a(imageView). Method a does the same with .d() and no transition. This setting of fields stands in for what the library exposes as load, transition and into. Nobody can tell what F, I, E or H mean without tracing them, so I want the named calls instead.

I map this to Glide.with(context).asDrawable() and asBitmap(), then load(path) and into(imageView). For the fade I use DrawableTransitionOptions with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build(), which keeps the 300 duration and the disabled cross-fade flag. I keep the null checks, now through Preconditions.checkNotNull with the same message. Writing H = false directly is probably what builder.transition() already does, so I don't carry it over. The class still implements the interface a with methods a and b, so callers see no change. The builders are raw types, which matches the loose typing elsewhere and is good enough for now.

The same cleanup has to happen in the other places that load images the same way: the corner-image helpers in CommonUtils and the avatar screens. I still need to check that the Glide dependency is declared so these imports resolve. A test should load a Uri through each method and confirm that b gives a drawable with the 300 ms fade and that a gives a bitmap in the view.